The intent-building helper in com.galbeto.mvp.router has an unclear numbered name, IntentBuilder2. It should carry a descriptive name, and every activity's static launcher should refer to it by that name. That way screen navigation reads clearly and future callers know which helper to use.

LotteryActivity's static start(Activity) builds its launch through IntentBuilder2.with(activity).to(LotteryActivity.class).launch(), importing it from com.galbeto.mvp.router. The class name says nothing about its role, and the "2" suffix hints at an older sibling. Readers can't tell which one is current. I'm renaming the class to ActivityNavigator in the same package. It is only a rename: the entry points (with, newIntent, from) and chained calls (to, put, putString, putInt, launch) should behave exactly as before, so each call site just swaps the class name.

Every other activity using the old name needs the same edit: MyShouhouActivity, QuestionActivity, FeedbackActivity, ShouhouDetailActivity, PreviewActivity, HistoryActivity and the rest. A few import it from com.galbeto.mvp.h rather than the router package. Some of those files also have stale imports of other classes that need correcting while I'm there. A full build is the real check that no reference to IntentBuilder2 remains. A quick launch of each touched screen should confirm that extras such as smsToken or orderNo still arrive.